The Thrift-style result and args classes give method parameters meaningless names like arg0 in compareTo and isSet, which makes them harder to read and maintain. Rename these parameters to descriptive names, consistently across the related classes, with no change in behavior.

In SendUrgentDataResult, compareTo takes an Object called arg0 and casts it to the result type. isSet takes a TFieldIdEnum also called arg0, throws IllegalArgumentException when it is null, and casts it to SendUrgentDataResultField to look up its ordinal. The name arg0 says nothing about the role of either parameter. The sibling SendUrgentDataArgs class has the same pattern, and SendDeviceInfoResult uses a local named other1. I will use "other" for the compareTo parameter and "field" for the isSet parameter, and typedOther for the cast local in SendDeviceInfoResult.

This is a pure rename. The null check, the cast, the switch over getFieldOrdinals and the class-name ordering all stay as they are. Parameter names are not part of Java method signatures, so overriding TBase and the callers are unaffected. The other generated classes probably have the same naming and still need a look. Existing tests of compareTo ordering, and of isSet throwing on null, should pass without changes.